On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the activity. It then updates a TextView that belongs to a destroyed screen. The countdown should stop when the screen goes away, so no stale callbacks run and the activity is not held in memory.

Right now RegActivity starts an anonymous `new CountDownTimer(60000, 1000)` and never keeps a reference to it. Its onTick writes the remaining seconds into the `getvcode` TextView. Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is destroyed mid-count, ticks keep arriving for up to a minute. The timer also keeps the view and the activity reachable for that time, and whatever onFinish does still runs against a dead screen.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. The null check matters because the timer is probably only created once the user asks for a code, so onDestroy can run with the field still null. If the code is requested twice, I need to check whether the earlier timer should be cancelled before it is replaced. RegActivityTwo has the same pattern and gets the same fix. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer fire.